The store search toolbar screens, the Stores tab among them, misbehave. Store results can land in the host activity's container instead of under the fragment's own toolbar. Taps on the views that are meant to respond do nothing. The action bar setup does not reliably show the up button, the home icon, the title and the white title text. Results should appear inside the fragment, the clickable views should respond, and the toolbar should look and act as intended.

Today the fragment reports `R.id.fragment_container` from `getContainerId()` and relies on the inherited `replaceFragment` to place results. The host activity also has a container with that same id, so a lookup that starts from the activity can resolve to the activity's view rather than the one inside this fragment. I'll override `replaceFragment` here to go through `getChildFragmentManager()`, which only searches this fragment's own view hierarchy. That targets the fragment's container without renaming the id, which other layouts probably share. The commit is asynchronous, so a test should check, after pending transactions have executed, that the result fragment sits in the child manager and not in the activity's manager.

The class already imports `butterknife.OnClick`, but nothing calls `ButterKnife.bind`, so those handlers are probably never wired up. I'll call `ButterKnife.bind(this, view)` in the view setup, right after `bindViews(view)`. `bindViews` still has to run first, because `setUpSearchField`, `setUpToolbar` and `setUpTimeIndicator` dereference `searchField`, `toolbar` and `storeTimeIndicator`. I'm not keeping the returned unbinder, and whether that matters on view destruction still needs a look. The action bar calls are unclear short names (`t`, `u`, `v`, `ContextCompat.b`). I'll write them as `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `ContextCompat.getColor`, each still guarded by the null checks on the action bar and the context. A test should also confirm that a tap on the bound view reaches its handler.